The memo editor's due date and due time rows are drawn with their own date picker, time picker, date formatting and labeled-row helpers. These are separate from the ones the alarm editor uses. The two editors can drift in how dates read, how the rows look and how the pickers behave. Any fix also has to be made in two places. The memo editor should use the same components as the alarm editor for the due date row, the due time row and both picker dialogs. That gives both screens one look and one behaviour, with no change to what the memo editor shows or stores.

Right now the memo editor's due section has two modes. In one it opens a date picker through TimeSelectorSection.showDatePicker, feeding it the remembered ResumableTask callback and the current LocalDate. In another it opens a time picker through DateUtils.showTimePicker with the minute of day. Otherwise it shows two rows. Each row gets a label from stringResource and is drawn with TimeSelectorSection.labeledValueRow. The date text comes from TimeSelectorSection.formatDate, and the time text is the zero-padded hour and minute. The alarm editor probably already does the same job with AlarmEditorComponents and EditorUtils. Keeping a second helper set for one screen is the duplication I want gone.

The change itself is narrow. I'm swapping the four calls for AlarmEditorComponents.datePickerDialog, EditorUtils.timePickerDialog, AlarmEditorComponents.formatDate and AlarmEditorComponents.valueCard. The arguments stay in the same order. The date picker keeps the 48 changed flag first. The time picker keeps minuteOfDay, the provider, the callback, 0, the composer, 48 and 8. I could write a small adapter that keeps the old names and forwards to the shared ones, but that just leaves another indirection to delete later. CalendarStore is already dropping a name-only alias like that, listEditor. Calling the shared components directly is cleaner.

The main risk is the composer type. The date picker and the value card take a UiComposer, so I cast composer at those call sites. That only works if the composer reaching this function is really a UiComposer at runtime, and I need to confirm it. formatDate and the time picker take the composer as it is. The remember logic has to stay exactly as it is. The row callbacks are DueDateLambda instances, rebuilt when enabledBits equals 256, which is z's changed flag. The picker callbacks are remembered the same way as before. If that keying shifted, the rows would hold stale callbacks that capture an old z. I also need to check that valueCard's changed parameter reads 0 the same way labeledValueRow did. After this, TimeSelectorSection's and DateUtils' picker and row helpers may have no callers left, and I should search before deleting them.

A test should render the memo editor with a known LocalDateTime. It should check that the due date row shows the shared formatted date and the due time row shows the padded form, for example 09:05. It should check that tapping each row opens the matching picker, and that a chosen date or time updates the state the rows read from. It should also check that toggling z still enables or disables the rows, which pins the callback rebuild behaviour.